The account screens call the account service and the login activity through several different, inconsistent entry points and method names for the same operations (sign-in, logout, forgot password, navigation). The forgot-password screen should go through the same single service accessor and activity methods as the others, so the flows stay consistent and maintainable.

Right now the forgot-password fragment stores the typed name with setUserName on the activity, asks IotAccountService.IotAccountAction.getInstance().sendPasswordReset for the reset, and on success pushes the verification screen with addFragment. The sibling fragments each reach the same service through a different path (action.getInstance(), getInstance(), IotAccountAction) with different method names, and navigate with switchToFragment or pushFragment. Those sibling fragments are being moved to IotAccountService.Companion.getService(), forgetPassword, setAccountName and replaceFragment. This fragment has to follow, or it will call names that probably no longer exist.

The fix is to call those shared names here: forgetPassword on Companion.getService(), setAccountName for the name, and replaceFragment for the verification screen. I won't add a local wrapper, since the point is one shared surface. The callback logic and the untrimmed name stay as they are. One thing to watch is that replaceFragment may not add a back-stack entry the way addFragment did, so back navigation from verification needs a look. A test should confirm a successful reset lands on the verification screen in forget-password mode.